In the `getMetrics` override, the parameter is named `playerMetrics`. That reads like a collection of metrics, but it is actually a single `PlayerMetricType` selector. Rename it so the name matches what it holds. Readers should not misread the lookup, and the method's behaviour must stay exactly the same.

`getMetrics` takes a `PlayerMetricType` and compares it by reference against `ANTI_FLY`, `ANTI_SPEED` and `ANTI_KILLAURA`. It returns the matching field: `antiFlyPlayerMetric`, `antiSpeedPlayerMetric` or `antiKillAuraPlayerMetric`. Anything else falls into the else branch, which the comment says throws, and that includes null. The only problem is the parameter name `playerMetrics`. It is plural and sounds like the returned objects, not the enum key, so the comparisons read oddly. I'll rename it to `metricType` and update each comparison that uses it.

I'm keeping the if/else chain as it is rather than switching to a switch statement. A switch on a null enum throws a NullPointerException before any branch runs, which would change how null reaches the else branch. A parameter rename doesn't affect callers, since Java binds arguments by position. I should still check the rest of the method for any other use of the old name. Existing tests that cover each enum value and the null or unmatched case should pass unchanged.